In the share-link message view holder, the local `ImageLoader` in `init` is named `try_image_loader`. The name is unclear and does not follow the camelCase naming used elsewhere. The same cleanup is happening across other view holders and HTTP classes. It should be renamed to something descriptive so the code reads consistently. Thumbnail loading must behave exactly as before.

Right now `init` in `ShareLinkMessageViewHolder` gets `ImageLoader.getInstance()` into a local called `try_image_loader`. It uses that local in both branches of the thumbnail logic. If `imgStr` starts with "http" it is passed straight to `displayImage`. Otherwise it is appended to `MXKit.getInstance().getKitConfiguration().getServerHost()`. Both calls use `Constants.PREVIEW_IMAGE_OPTIONS` and `Constants.DEFAULT_IMAGE_LOADING_LISTENER`. The name is unclear, uses snake_case, and suggests some retry or try/catch that isn't there. `PictureMessageViewHolder` has the identical local, so I'm renaming it to `imageLoader` in both places to keep the holders consistent.

This is purely a rename of a method-local variable. Nothing outside `init` can refer to it, so only the declaration and the two `displayImage` call sites need updating. I'm not changing the branching, the URL concatenation, or the options and listener passed, even though the "http" prefix check is a little loose. Behaviour changes belong in a separate change. No new test is really needed beyond compiling. An existing rendering test, if any, should still see both absolute and host-relative thumbnails load.